When several threads dispatch actions to the same subscription at once, its shared context Bundle gets written and read concurrently. Calls can corrupt it or bind data belonging to another call. Each call should bind a consistent set of values without these races.

Right now each invocation merges the call's data into subscription.contextParam with putAll. It then passes that same shared Bundle to param.bindData. Bundle is not thread-safe, so two concurrent calls for one subscription can interleave their writes and corrupt the map. Even when nothing breaks, bindData may read keys that a later call put in before this call's binding finishes. So a subscriber can see a mix of two calls' values.

I'll keep the merge into the shared bundle, because it acts as accumulated context and other code probably depends on it. I'll do that merge under a lock on subscription.contextParam, and in the same locked block take a new Bundle copy for this call. bindData then gets the private copy. Holding the lock through the asynchronous bindData would serialize calls and could hold it for unknown time, so copying is the better choice. The Bundle copy is shallow, but every value here is a String, so that is fine. Other places that touch contextParam without this lock still need a look. A test should run concurrent calls on one subscription and check that each subscriber sees its own values.